The loading layout sometimes delays its loading view without cause. Merely showing the error view with a retry listener marks the next loading as "after a retry click", even when nobody taps. That flag also survives once content appears. A content view without an id is treated as "no content". Loading after an error should be delayed only after a real retry tap, and id-less content should display normally.

When the error view is shown and mErrorClickListener is set, showError-style code sets mIsErrorClickLoading to true right away, before any click. So the next loading view is delayed even if the user never taps retry. For example, the app might refresh some other way. The flag is also never cleared in showContent, so a stale delay can carry over after content has appeared. The click handler force-unwraps mErrorClickListener at click time. That crashes if the listener is cleared while the cached error view keeps its handler. Separately, setContentView stores contentView.id as mContentId. View.NO_ID is -1, and showContent treats -1 as "no content", so content without an id is hidden instead of shown.

I will set the flag inside the click handler, only when the listener is still non-null, and use a safe call instead of !!. showContent resets the flag, because once content is up the retry is finished. For id-less content I assign View.generateViewId() before storing the id. That avoids adding a separate "has content" boolean. Tests should check three things: showing the error view alone does not delay loading, a tap does delay it, and id-less content becomes visible in showContent.